In the PlanOrderList downstream-quantity summing loop, the bill type and id list are declared outside the loop and overwritten on every pass. This makes each tracker entry look as if it shares state with the others. Scope these values to each entry so the per-target-table summing is clearly independent, with no change in behaviour.

The query fills orderIdsMap, which maps a target table id to the downstream bill ids. For each entry, the loop resolves the entity number through reader.loadTableDefine, loads the bills with BusinessDataServiceHelper.load, and sums them. Today billtype and ids are declared before the loop. billtype starts as null, and ids starts as an ArrayList sized to the map, which is then discarded when the first entry's value replaces it. Nothing reads either variable after the loop. Keeping them at method scope is misleading, because the comment promises that each entry is summed with its own bill type, and it also wastes an allocation.

I'll declare both inside the loop body, assigned directly from loadTableDefine(...).getEntityNumber() and entry.getValue(). This gives the same per-entry behaviour with a narrower scope, and no other code needs to change. A test should cover two target tables with different entity types and confirm that both sets are loaded under their own type and counted in the total. It should also confirm that the bill chosen for repair is still left out of the sum.